The visibility test on the map's current area, used to decide whether the location marker needs a repaint, has the opaque name `a`. Call sites read as `a().a(location)` and need comments to explain them. I want a name that says it checks whether a location lies inside the area, with no change in behaviour.

In `LocationOverlay`, the update path calls `getMapViewPosition().a().a(...)` twice. The first call, made before the lock, decides whether the old location is on screen. The second, made after the lock, checks the new location. If either check is true, `getOverlayController().l()` repaints, so a marker that leaves the view still gets erased. `BaseMapView` uses the same call before it applies accuracy to the overlay, and its comment has to spell out that this applies "only when a().a(...) accepts its location". A descriptive name would remove the need for that comment.

I could add a small helper in the overlay that wraps the call. That would leave two names for one check, so I'm renaming the method itself to `containsLocation` in its defining class. Then I'll update every caller, including these two files, and grep for any others. The outer `a()` and `l()` are just as unclear, but they are out of scope here. The `BaseMapView` comment still mentions `a().a(...)` and needs rewording too. Tests should confirm that a repaint happens when either the old or the new location is visible, and not when both are off screen.